In getAllSubjectIds, the local names (arr, s, sa) say nothing about what they hold, so the method is hard to follow. Rename them to say plainly what they contain. Behaviour should stay exactly the same. Related cryptic names elsewhere in the library are being cleaned up at the same time.

Today getAllSubjectIds allocates a String array with 100000 slots and passes it to getAllSubjectNamesJNI. That native call fills the array from index 0 and returns how many entries it wrote. The method then copies exactly that many into a correctly sized array and returns it. The logic is fine, but the names arr, s and sa hide which array is the scratch buffer, which value is the count, and which array is the result. I'm renaming them to subjectNames, count and subjectIds. Those names match the JNI method name and the public method name, so the reader can see the names-to-ids handoff.

I'm deliberately not touching the fixed capacity or the copy logic. Any change there would alter behaviour, and this is a readability pass only. The same pass renames misleading identifiers in sibling classes. In addFace, the parameter completelyReplacePreviousFace becomes extractAdditionalFaceInfo. In findFaces, width becomes scale. A plain rename needs no new test. Existing tests that check the returned array's length and contents against stored subjects should keep passing unchanged.